The palette strips of the editor need to show a row for part of a stored SKU's palette: a sub-palette, some of its colours, and a picture of its own. Today a SkuItem always stands for the whole palette. It cannot be asked, in the terms the strip code uses, for its guid, palette id, texts, SKU type or flag (premium, featured, marked). A feature's unit also cannot say which parts of the face its SKUs make up. Without these, the strip code cannot be built on SkuUnit. Existing callers must keep working unchanged.

Today SkuItem carries a SKU guid, an item guid, a BeautyInfo, an optional ColorPalette and optional SkuMetadata. The stored-SKU constructor takes metadata, palette, item guid and beauty info, and treats the palette as a single whole. The PaletteItem interface exposes the SKU id and the lock state. SkuUnit itself knows its BeautyMode type and can build pattern SKUs from it. The strip code asks for a guid, a palette id, a key that groups rows of one palette, the SKU's info and type, and flag checks. It also needs to know what part of the palette a row covers. None of that exists, so each strip would have to dig into metadata and palette on its own.

I'll give SkuItem three more fields: a nullable sub-palette guid, an unmodifiable copy of the colour indices, and a nullable image path. A new constructor takes all three. The existing stored-SKU constructor delegates to it with null, an empty list and null, so current callers still get a whole-palette row. An empty index list means "all colours", and getColorIndex returns 0 in that case, otherwise the first index. The remaining constructors, the guid-only ones behind DEFAULT, still need a look to confirm they also assign the new final fields.

I don't want to scatter separate accessors on the class. Instead I'll state the lookup contract as two small interfaces: BaseSkuItem, with a guid and a SkuInfo, and PaletteSku, which adds a palette id. SkuItem implements both. The palette id and the key are both the SKU guid, since every row cut from one palette shares it. PaletteItem gets a default getName returning the SKU id, which is the name an applied effect knows the palette by. The new EffectCtrl reports its current name as a palette id, so the two should line up. EMPTY_ITEM is just another name for DEFAULT, not a second instance, so identity checks against either still match.

Items known only by guid have no metadata, so the accessors must not throw. getSkuData falls back to a bare SkuMetadata built from the guid. getSkuType falls back to the palette's source name when metadata or its SKU type is missing. The flag checks return false without metadata. isMarked is true for any non-empty flag, while isPremium and isFeatured compare case-insensitively. getSkuInfo wraps the metadata with empty items and details, which suits the SkuInfo name and description lookups by guid. getSourceType reads palette.getIcon(), and I should confirm that this really yields the source type the adapter compares against DOWNLOAD.

On SkuUnit, getSkuId returns the BeautyMode type. A new constructor takes a collection of ItemSubType, chains to the existing one, and adds the sub-types to an EnumSet. That set starts empty, so units built the old way report no sub-types. The field initializer runs inside the delegated constructor, so the set exists before addAll. getSubTypes currently hands out the live set, and whether callers should get a read-only view is worth deciding.

Tests should cover several points. The old four-argument constructor gives null sub-palette, empty indices, null image path and colour index 0. The colour index list is copied and cannot be modified. getPaletteId, getKey and getGuid agree. getSkuData and getSkuType fall back when metadata is null. Flag checks work with "Premium" in mixed case and with no flag at all. EMPTY_ITEM is the same object as DEFAULT. A unit built with sub-types returns exactly those, and one built without returns an empty set.